The record-test helper registers and logs in its test user with its own copy of the SMS/register/login sequence, and the home, sync and Q&A helpers each carry a near-identical copy. Each copy builds phone numbers its own way from a private counter and the clock, so numbers can clash between helpers, and some have no fixed length. The record helper also rewires the repositories' DAOs through reflection before every login. I want one shared way to get a fresh logged-in user, with phone numbers that are unique for the whole test run.

Today `RecordSession.login()` first calls `reattach()`, which walks the private `...Dao$delegate` fields of `DayRespository`, `MatterRespository`, `NoteRespository` and `HomeRespository` and swaps in new lazies that read `AppDatabase.getInstance()`. It then builds a phone from "139", its own `count` and `System.nanoTime() % 10000`, sends an SMS through `SMSViewModel`, waits for `MyrecServer.lastSmsCode`, registers with `RegiserViewModel` using "pw1234", logs in with `LoginViewModel` and waits for `MyApp.user.isLogined()`. `HomeSession`, `Sync` and `Qa` repeat the same steps, each with a different prefix and counter. Because every counter starts at zero and the clock supplies the rest, two helpers can produce the same number within one run, which the stub server would probably refuse as already registered. `HomeSession` and `Sync` append `nanoTime % 1000` without padding, so their numbers vary in length.

I am moving this into `TestEnv`, which already owns the stub server. One function registers a phone and returns it, taking the password so that `Qa` keeps its `PW`. Another registers a user and logs it in. A single counter formatted to a fixed width after "13" gives every helper a distinct, well-formed number without depending on the clock. Each helper's `login()` then becomes one call, and `Qa.register()` delegates. Each helper's `count` field goes away, as do the record, home and sync helpers' imports of the view models, `MyApp` and `MyrecServer`.

The rewiring in `reattach()` has to go as well, both here and in `Sync`. It pokes at Kotlin's generated delegate field names, and it breaks silently if a repository renames a field. It is better that the repositories themselves, or the per-test setup, stop holding on to a closed database. That part lives in files I have not settled on yet. I still need to check whether the repositories now resolve their DAOs against the current `AppDatabase`, and whether any test calls `Sync.reattach()` directly, because it was public. The KDoc that described `reattach()` becomes stale once the function is gone, and it should be removed or folded into whatever replaces it.

For tests, I want the matter, note, home, sync and Q&A suites to run together in one JVM. Every login must succeed with a fresh number, and no registration may hit a duplicate. The record tests should still read and write the current test's database after `reattach()` is gone. That pins down that the DAO lifetime is handled elsewhere, not just hidden by the order the tests run in.